The home-screen rating prompt test only covers the user who rates straight away: the prompt appears on the third launch, they tap rate, and a later launch stays quiet. Nothing checks what happens when someone closes the prompt without answering. The test should confirm that an unanswered prompt comes back on the sixth launch, and that once the user rates, a later launch no longer asks.

Right now the test launches `MainActivity` twice with no dialog and `brojac` at 2. The third launch shows the `msg_rate` dialog, and the test clicks the positive `rate_app` button, checks the store intent, and checks that `ocenio` is set and `odbio` is not. It then sets `brojac` to 5 and `isQuizShow` to true and confirms the sixth launch shows nothing new and `brojac` reaches 6. That last step only shows that rating suppresses a prompt. It never shows that an ignored prompt is repeated, which is the path most users probably take. I also notice `android.view.View` is imported but unused here, so I'll drop it.

I'll keep the existing third-launch check, assert the rate message there, and then dismiss the dialog without pressing a button. Next I set `brojac` to 5 with `isQuizShow` true, the same state the old tail used, and assert the sixth launch asks again. The existing rate-button assertions then move to that sixth-launch dialog. The "asks no more" check has to move later: `brojac` is already 6 after that launch, so I set it to 8 and assert the ninth launch leaves the latest dialog unchanged and that `brojac` becomes 9. `isQuizShow` is already true from the earlier edit, so only the counter needs resetting. Dismissing before the next `start` keeps the latest-dialog comparisons unambiguous.